When a user switches the app language to English, Japanese, German or Korean, the app's own strings change, but the EnSDK_TWO SDK is still told the language is Simplified Chinese. Anything the SDK produces or localizes stays in Chinese while the rest of the app is in another language. This happens on the system settings screens and on the language picker screen. The SDK should receive the same locale code the user picked, so that SDK-driven content matches the app's chosen language.

In the language-switch branch of SystemsettingsActivity, each non-Chinese option does five things. It forces the locale from mDatas, stores a code such as "en-US", "ja-JP", "de-DE" or "ko-KR" under "getLanguage", and passes that same code to Utils.setLanguage. Then it calls EnSDK_TWO.getInstance().EnSDK_LANGUAGE with a hardcoded "zh-CN". This looks like a copy-paste from the Chinese branch that was never changed. So the SDK always believes the language is Chinese, whatever the user picked.

The fix is to pass the same code that is already written to preferences and to Utils in each branch. I could refactor this into a single variable holding the code and one shared set of calls, and the repeated branches invite that. But SystemsettingsV3Activity and LanguageActivity have the same copy-pasted bug. A narrow literal fix across all three keeps the change easy to review and avoids touching the locale-forcing and label logic. Each branch then stays consistent with itself: the preference value, the Utils call and the SDK call all carry the same string.

I have to make the same correction in SystemsettingsV3Activity and in LanguageActivity, or switching from those screens will still send "zh-CN". Whether EnSDK_TWO actually accepts "de-DE" and "ko-KR" in this form still needs a check against the SDK. It probably expects the same format as "zh-CN". A test should select each of the four non-Chinese languages from each of the three screens. It should assert that the argument to EnSDK_LANGUAGE equals the value stored under "getLanguage". It should also confirm that the Chinese path is unchanged.